After choosing an item from the side menu on the Find Friends screen, a later login (for example Facebook or Twitter) is stored but the friends list is never told about it. The list should react to the login no matter whether the side menu was used first.

Right now setCurrentNavItem sets currentFragment to null before its switch. That happens for every position, even though items 0 and 1 just start other activities and position 2 only closes the drawer. The login-result handler commits the stored login and then notifies the fragment only when currentFragment is a FindFriendsFragment. So once the user has opened the side menu and picked anything, the check fails. The login is saved, but the list fragment never learns of it. The comments even spell out this gap.

I'd rather not weaken the instanceof guard, because it is what keeps us from notifying the wrong fragment when another screen is on top. Clearing currentFragment has no real purpose when the nav choice never swaps this activity's fragment, so I'll drop the nulling and update both comments to match. The pre-ICS re-check of item 2 stays as it is. A test should open Find Friends the way the app does (launcher, home, side menu), then log in with Facebook and Twitter and assert the people list fills. It should also check that the Instagram share-card save works, since that depends on its parent directory existing.